ShareActivity and the other fragment-hosting screens still add their content fragment through the framework fragment manager. The base activity now lives under the base package. The project is moving to AndroidX fragments. These screens should host their fragments through the support/AndroidX machinery so they compile and behave consistently.

ShareActivity parses a SearchInfo from the PARAM_FILTER_PARAMS extra. It then adds ShareFragment into R.id.fl_content with getFragmentManager(), clears Fresco's memory caches and calls NetRequestUtil.addPageStatic. It extends BaseLifyCycleActivity, imported from com.lorroro.m.ui.acitivty, and that base is now in com.lorroro.m.base. The import has to follow it or the file won't compile. The fragments are probably AndroidX fragments now, like the androidx.fragment.app.Fragment imports elsewhere. The framework manager only accepts android.app.Fragment, so the transaction has to go through getSupportFragmentManager(). That presumes the relocated base is a FragmentActivity subclass, which I should confirm.

I keep the add() semantics and container id as they are. Only the manager changes. AskActivity, MergeMsgActivity, GuideActivity and the others need the same treatment. AggregationFragment also moves and gains a second argument. A test should check that ShareActivity shows ShareFragment in fl_content via the support manager, including when the filter extra is absent.